The event-bus helper in com.nornevan.ellip.util is called cats_2, and its post, register and unregister methods are catb, cato and cath. These names say nothing about what they do. Call sites such as the wallet-update, first-charge and anti-spam paths in IMNetEaseManager are hard to read and easy to misuse. The helper and its three methods should get descriptive names, and every caller across the app should use them. Behaviour must stay exactly the same.

Right now IMNetEaseManager imports com.nornevan.ellip.util.cats_2 and calls cats_2.catb(...) in three places. It posts UpdateWalletInfoEvent in case 44 after pushing the RoomEvent with setEvent(37). It posts FirstChargeEvent(1, rewardInfo) in case 45. It posts AntiSpamEvent when AntiSpamUtil.checkLocalAntiSpam(msg) hits, just before returning Single.error. The same class does no registration through cato or cath. I'm renaming the class to EventUtil and the methods to post, register and unregister. This is a rename only; I'm not adding a wrapper alongside it. Keeping an old alias would leave two names for one bus. Posting order also stays put: the wallet event still follows the RoomEvent, and the anti-spam post still comes before the error is returned.

The rename touches every caller, in both Java and Kotlin. One Kotlin file imports the class under an alias, EventPoster, and that alias has to point at EventUtil, with .catb becoming .post. DispatchListener is a trap. It posts a value built by a local constructor also called cats_2, and that name is a different class. Only the fully qualified util reference changes there. The Java import at the top of IMNetEaseManager must change too, or the file won't compile. A compile of the whole project is the real check. A quick test should confirm that a subscriber registered via register still receives an event sent via post and stops receiving after unregister.